The judger objects no longer expose their touch type the way our code reads it, so the event-value mapping (and the other places that collect judger touch types) no longer builds against them. Every judger should still map to the same labels as before: thin pen, electromagnetic pen and the SP20V variants.

EventValueUtil resolves a touch type to a label pair through a `when`. Branches are tested in order by equality, so the first judger whose touch type matches wins. ThinPenJudger gives ("pen", "thin"). WhiteEPenJudger and BlackEPenJudger both give ("pen", "electromagneticpen"). All four SP20V head and tail judgers give ("pen", "sp20v"). Each branch reads the judger's `touchType` property. The judgers now offer the value through `getTouchType()` instead, probably because of a change in the library that defines them. I am only changing how the value is reached. The branch order and the labels stay exactly as they are. Wrapping the judgers in a local helper would just hide the mismatch, so I am not doing that.

One thing to check is whether `getTouchType()` returns a stable value or builds a fresh object on each call. The `when` depends on equality, so a fresh object only works if `TouchType` compares by value. The same switch is needed in the ink builder lists in MXBoard and MarkPresenter and in the finger handler lookup in WriteSettingPresenter. A test should check that each of the seven judgers still maps to its expected pair.